The trip-search icon choice for buses and coaches checks the network against a bare literal 1. That hides which network gets the trip-specific icons and can drift from the app's named network ids. The check should read as the Aix network, with the same behaviour.

In getDrawableForSearchTrip, the BUS and COACH branches compare Parameters.getNetwork(context) with the literal 1. On a match they ask Tools.getResourcesFromName for "ic_mode_bus_trip" or "ic_mode_coach_trip". If that returns 0, because the resource is absent, they fall back to getDrawable(). The surrounding comments also talk about "network 1", so a reader has to know which network that number stands for. I want both comparisons to use NetworkIds.AIX instead. That is the project's named id, and using it keeps the meaning in one place rather than spread across literals.

This is only safe if NetworkIds.AIX really equals 1. I still need to confirm that before relying on it, otherwise the icon choice quietly moves to another network. The resource lookup and the fallback on 0 stay as they are. The comments could later name the network too. A test should check that the AIX network gets the trip icons when they exist, falls back to the plain drawable when they are missing, and that any other non-STIF network gets the generic icon.